The drawBadge method in ThermoBaseView has parameters with meaningless names: i, red and v. The "red" parameter is actually whatever colour the badge should be filled with, not always red. The "v" parameter is a scale factor that gets inverted into a matrix. Anyone reading or calling the method has to work out what each argument means. The parameters should have names that describe what they hold, and the drawing behaviour must stay exactly the same.

Today drawBadge takes an int i, an int red, and a float v. The int i is formatted with "%d" into the badge text. It also decides whether x_offset_diff goes from 50 to 60 when the value is greater than 9, which is the two-digit case. The int red is passed straight to fillColorPaint.setColor, so it is really any fill colour. The float v is used only as the divisor in 1f / v to build iMatrixconstForIOSfac, which pre-scales iMatrixconstForIOS. All three names hide their purpose, and "red" is actively misleading.

I'll rename them to number, color and draftScreenScale. The scale name is my best reading of how callers use it: a factor whose inverse maps back from a scaled draft. That should be confirmed against the call sites. I'm only renaming, not changing types or adding a wrapper, because the method is private. Callers pass arguments by position, so no call site needs to change and behaviour is identical. That includes the number > 9 threshold and the division by the scale. That division would still misbehave if zero were passed, but the renaming doesn't touch it.

Every use inside the body has to follow the rename: the String.format call, the setColor call, the matrix factor, and the offset condition. If a later part of the method body refers to i, red or v, those references need updating too. The compiler will catch any I miss. No new test is strictly needed. An existing rendering check should confirm that single- and two-digit badges still draw in the same colour and position.